The downloaded-videos list code contains dead statements and unclear names that make the delete path harder to follow. A StringBuilder is built and thrown away, getfilename is called once with its result ignored before being called again, and the file extension is held in a misspelled variable. The file should read cleanly while behaving exactly as before when opening and deleting downloaded videos.

In the adapter's header binding, after Picasso loads the thumbnail, there is a bare new StringBuilder().append(imgurl) whose result goes nowhere. In the delete handler, once the item is removed from modelVideoListList and the adapter is notified, getfilename(modelVideoList.getVideourl()) runs once and its return value is discarded. Inside the try block it is called again and that result is used. Then the extension, meaning the substring from the last dot or an empty string when there is no dot, sits in a variable named extantions and is appended to modelVideoList.getName() to build the path under "Video/VideoStatus/".

I am deleting the two statements whose results are unused and renaming extantions to extension. I am not restructuring the try/catch or the extension logic, because the aim is readability without any change in behaviour. One point needs care. The first getfilename call sits outside the try, so if it ever threw, the handler would stop there. After the cleanup only the guarded call remains, and any such exception would be swallowed by the catch. That is probably harmless, but getfilename is worth a look. The same kind of tidy-up is going into sibling activities. A test should pin down that deleting an item still targets name plus extension, including the case of a URL with no dot.